The game no longer builds against the newer libGDX we are moving to: the input processor's scroll callback has a different signature. Many method names across the screens, popups and stars also say the wrong thing about what they do, such as a call that stamps a cell index being named after star removal. Those names are being corrected across the project, so the main game class must call the corrected names while keeping the same key, tap and back-button behaviour. It also needs a switch, on by default, that other code can read to turn offers on or off.

The main game class is the InputProcessor and the central owner of the popup manager and the current screen. The key handling reaches into GameScreen, its statsTracker, the main menu's startScreen and the popup manager. The touch handlers reach the tip dialog, the item panel and the UseItemDialog found by name. Most of those calls use a name that is being changed elsewhere. After those renames the class will not compile. It also fails on its own under the newer libGDX, because scrolled(int) no longer matches the interface. That library move is the same reason other code is switching from font.getBounds to GlyphLayout.

Most of this is mechanical, but I want each call to land on the method that does what the old call did, not just on one that compiles. On a screen change the manager's removeAll replaces hideAll. The back key toggles popup 1 through isShowing, hidePopup and showPopup. On the main menu the back key calls startScreen.pause instead of onMenuBack. Debug key 33 ends the game through gameOver(1) instead of onStarsRemoved(1). Key 46 runs statsTracker.checkAndComplete instead of refresh. In touchDown the tip dialog's resetElapsed replaces hide, isFinished replaces isIdle as the item panel check, and hideToActor with the TouchActionListener replaces dismissAll. The actor lookups use findActor2. Its name is unclear and I would rather leave it alone than also rename it here. touchUp hides the UseItemDialog instead of calling onTouchUp.

I am not adding deprecated forwarding methods under the old names on the other classes. The old names are misleading, and keeping both sets would let new code keep calling the wrong one. Since every caller is in-project, one coordinated rename is cleaner. For scrolled I only change the signature to two floats. It still returns false, so scroll events keep passing through the multiplexer untouched.

The pause path needs the most care. Today it opens popup 1 when the screen is a GameScreen, isPaused() is false and inputReady is true. The corrected name on the screen is isReady, so the condition becomes !isReady(). Its comment still says "unless the screen is already paused". I need to confirm that isReady really carries the meaning isPaused used to have. If it is the opposite flag, leaving the app mid-game would stop opening the pause popup, or would open it at the wrong time. The same check applies to isFinished in place of isIdle for popup 8. A tap must still only dismiss that popup once the item panel is done and container4Action has no running actions. I will update that comment to say "finished".

The new public offerEnabled field defaults to true, so nothing changes until some other code sets it. Whatever reads it still needs a look to see where offers are gated. The field itself does nothing in this class.

For tests, I want to pin down the following. Back on a game screen toggles popup 1 open and closed. Back on the main menu pauses the start screen. Backgrounding the app opens popup 1 only under the intended screen state and with inputReady set. A tap closes popup 8 only when the panel is finished and container4Action is idle. touchUp with pointer 0 hides a present UseItemDialog and still returns false. scrolled returns false for any amounts. A screen switch leaves no popups behind. Debug keys 33 and 46 end the game and check mission completion, respectively.